The permission check in PermissionUtils2 reads each grant result at the wrong position. It looks up the result by the requested permission's index instead of by the index the name has in the result list. When the two orders differ, it reports the wrong answer or reads past the array. Results should be matched to the permission they belong to.

The loop walks every name in needPerm and, for each, scans grantResults for an equal name. On a match it checks hasPerm[i], the entry at the needPerm position, against PackageManager.PERMISSION_GRANTED. The name array and the result array come back from the system together, so hasPerm runs parallel to grantResults, not to needPerm. Reading by i pairs a result with the wrong name whenever needPerm is ordered differently or has a different length. It can also throw when needPerm is longer than hasPerm. The existing comments even state the needPerm indexing as a requirement, which is the root of the confusion.

The fix is to read hasPerm[j], the index of the match in grantResults, and to rewrite both comments so they say hasPerm follows grantResults. I don't want to reorder the arrays or build a map. The nested loop already has j at the point of the match. Behaviour otherwise stays as it is: names missing from grantResults are ignored, and empty arrays give true. Callers should probably be checked to see whether any relied on the old pairing. A test should pass needPerm and grantResults in different orders, with one denied entry, and expect false. The same setup with all entries granted should give true. A needPerm longer than hasPerm should not throw.